When a connected profile handler service's properties change between registration and removal, the manager can fail to unregister it, because removal re-reads the profile id from the service's current properties. The result is a stale handler left under its old profile, or a null key. Removal should always undo exactly what adding did, whatever the properties say at that point.

Right now addingService parses the profile id from the ServiceReference with getProfileId and calls addHandler under that id. removedService calls getProfileId on the reference again and passes the result to removeHandler. The comment assumes the two reads agree. But a service's properties can be modified while it is tracked, and the reference then reflects the new values. So the second parse can give a different id, or null. The handler then stays in connectedProfileHandlers under its original key, and removal targets the wrong list or a null key.

I'll keep a map from ServiceReference to the profile id it was added under, guarded by this object's lock like connectedProfileHandlers. I record the entry at add time and remove it at removal, passing the stored id to removeHandler. Overriding modifiedService to move the handler is an option too, but a simple record is the smaller fix for correct removal. A test should add a handler, change its profile-id property, then remove it and assert the original profile's handler list no longer contains it.